The loading screen wraps the tip text using its own per-screen width calculation instead of the class's shared characters-per-line value. It should wrap tips with the same line width as the rest of the game's text, so the two cannot drift apart if the wrapping rule ever changes.

The tip loop on the loading screen computes a local perLine as 230 divided by Fonts.charWidth. It uses that value for both the column offset (b % perLine) and the row offset (b / perLine). The comment beside it admits this copies the rule behind charsPerLine. That duplicates the rule, so any change to charsPerLine would leave this screen wrapping differently. I want to drop the local and index with charsPerLine directly. That field is probably already computed from the current font width. I still need to confirm it is set before this screen draws and is never zero, because it is now a divisor.

Drawing coordinates stay the same otherwise. The x start stays at 5, the y start at 10 + Fonts.lineHeight, and the anchor at 20. A test should check that with a fixed font width, tip characters land on the same column and row as other wrapped text. It should also check that a tip longer than one line breaks at the same index.